The network facade still carries a "2" suffix on many of its static request methods: modifyPlantNo2, translateColor2, vehicleUnbind2, getUserInfo2, getVehicleList2 and others. This makes call sites read as if a second, parallel API existed. The wanted outcome is plain method names on the facade, with every caller, including the car-detail screen, using them. Requests and behaviour stay exactly as they are.

The car-detail screen calls three facade methods with the suffix: modifyPlantNo2 when the plate number changes, translateColor2 for the colour lookup, and vehicleUnbind2 for unbinding. In the facade, most of the suffixed methods I'm renaming (login2, getUserInfo2, getVehicleList2 and others) just forward to the same-named method on the Retrofit service interface, while getVehicleStatus2 first joins its fields with commas. So the "2" means nothing. My plan is to rename the facade methods to their plain forms and update every caller to match.

The arguments and the Rx chain at each call site stay as they are. That covers the VIN and the vehicle type as a string for the plate request, the unbind request plus the user id, and the subscribeOn io / observeOn main-thread wiring. The main risk is a plain-named facade method that already exists with a matching signature, which would clash or change which overload is picked. I still need to check that before renaming. Callers elsewhere in the project (dashboard, ranking, car list, adapter and others) have to move in the same step or the build breaks, so I'll search for any remaining "2(" references afterwards. A clean compile is the main check. Behaviour tests should be unaffected, though any mocks that stub the old names will need updating.